Throughout the app's activities, view lookups are written as explicit casts on the result of findViewById, for example casting to Button, ListView, TableRow or AdView. The project's build tools target an API level where findViewById is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they make the setup code noisier to read. I want these redundant casts gone across the activities, starting with the block-number screen, so that lookups read cleanly. No behaviour, layout or ad loading should change.

In this activity, onCreate looks up add_blacklist_btn, relative_title, img_back and listview, each wrapped in a cast to its concrete view type. The list row setup inflates zg_list_item and pulls out a TableRow and a LinearLayout with casts. The adapter's bind path does the same for r1 and ll1, and loadBanner casts to AdView. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each cast is a no-op that lint reports.

The fix is to drop the casts and let inference do the work. I leave the other casts alone. The PowerManager and LayoutInflater casts on getSystemService still matter, because those return Object. The LinearLayout.LayoutParams casts on getLayoutParams also narrow a real supertype. Only findViewById results are in scope. I could have switched to view binding, but that is a much larger change and would touch the layouts. Removing the casts keeps this mechanical and low-risk.

There is one subtlety. Inference only works where there is a declared target type. Field assignments and typed locals such as TableRow r1 are fine. A bare call used as an argument or chained directly would need an explicit type witness, and the lookups I'm changing are all plain assignments. Runtime behaviour is identical, because the generic method still casts at the call site. A wrong type in the layout fails with ClassCastException at the same point as before. The minSdk and compileSdk probably need a quick check, but the generic signature depends on compileSdk, not on the device, so older devices are unaffected.

The same cleanup applies to the other activities, including the settings, caller-name announcer, call settings and SMS settings screens, and to Dialog.findViewById inside popups. That method is generic as well. No test should need to change. A build plus a lint pass confirming no redundant-cast warnings remain is the right check. A quick launch of the block-number screen should confirm that the list, header and banner still inflate.